Callers of ProcessNameResolver cannot wait on the result of a streaming call. Its `channel` field is an untyped `Object`, and there is no way to get the stream's final response as a future. Callers need that future so they can compose async work on the result, and they need any stream failure to reach the future instead of being lost.

Today `channel` is declared as a plain `Object`, so anyone using it has to cast it to a call channel. Nothing bridges an `app.stream.CallStream` to the futures the rest of the class returns, such as the one from `FutureUtils.catching`. I'll type the field as `app.stream.CallChannel`. I'll also add a static helper that attaches a listener to the stream's `listeners` and hands back a `futures.ChainedFuture` typed as `Q4.b0_2`. I'm choosing a listener over polling or blocking because the stream already pushes messages and a close event.

The listener keeps only the most recent message. On close, it fails the future with the throwable if one was given, and otherwise completes it with the last message. Two edge cases follow from that. A stream that closes cleanly without any message completes with null. A stream that sends many messages yields only the last one. Tests should cover both of those, plus the failure path, so that the error is propagated unwrapped. I still need to check whether `CallStream` fires listeners from multiple threads, since `last` is not volatile.